ReceiverRegistry's dispatch loop converts each receiver through an unclear helper, android.support.v4.media.session.b_2.a, from an unrelated package. That hides a plain cast and ties the class to odd code. The dispatch should use an ordinary, readable cast, and registration should be simpler, with no change in behaviour.

When the registry is enabled or has receivers and no adapter yet, updateRegistration builds a ReceiverAdapter into a local, stores it in the receiver field, and registers that local with the context. The dispatch loop copies receivers into a new HashSet so that callbacks can change the set during iteration. It then passes each element through b_2.a to get a Consumer<Object> and calls accept. The helper's name says nothing about what it does, and it sits in a media-session package that has no link to this class. It is probably just an unchecked cast. I want to replace it with a direct (Consumer<Object>) cast, marked @SuppressWarnings("unchecked") on the local declaration so only that spot is covered.

The registration change is cosmetic. I assign the field straight away and register the field itself, so it is the same object as before. The copy-then-iterate pattern stays as it is. Before removing b_2.a, I still need to check whether anything else calls it, and whether it does more than cast, for example a null check. If it does more, that has to move here. A test should register two consumers, dispatch a value, and confirm each gets it once. It should also check that one consumer can remove itself during dispatch without a ConcurrentModificationException.